Every Robolectric test class that needs the fake backend repeats the same pair of @Before/@After methods that call TestBackend.start() and TestBackend.stop(). I want these classes to get the backend's per-test start and stop in one declaration, so the boilerplate is not copied into each new test.

Right now AccountJobsTest and its siblings (StreamingJobsTest, LogoutControllerTest, FwSDKTest, LoginJobsTest and others) each declare startBackend, which is annotated @Before and calls TestBackend.start() with throws Exception. Each also declares stopBackend, which is annotated @After and calls TestBackend.stop(). The copies are identical. They are easy to get subtly wrong in a new class, for example by forgetting the stop.

A JUnit TestRule fits this. It wraps each test the same way the pair of methods does. I'll give TestBackend a factory, running(), that returns a TestRule. Each class then holds it in a public final field annotated @Rule. That public field is what JUnit requires. The rule's statement should start the backend, evaluate the test, and stop it in a finally block, so a failing test still shuts the server down. I still need to check that running() lives in TestBackend and that each class's imports move from After/Before to Rule/TestRule. A useful check is that two consecutive tests in one class both reach a fresh backend.